Callers of the data operations cast every `operate()` result by hand, such as `(List<HumanType>)` and `(List<ItemType>)` in the group sale report table. Those unchecked casts clutter the code and produce compiler warnings. Results should come back already typed so callers need no casts.

In `getValueAt`, the two group-sale category lookups, `ListAllHumanCategoryForGroupSale` and `ListAllItemTypeCategoryForGroupSale`, return a raw result. I cast it to `List<HumanType>` and `List<ItemType>` before streaming names into `result1` and `result2`. These are unchecked casts: a wrong element type would fail only later, inside the stream. The operation classes are probably being made generic over their result type, so `operate()` yields the right type directly. Once that holds, the casts are redundant and I drop them.

Keeping the casts next to a typed return would compile, but it would leave misleading noise. The same pattern appears in the repair, barcode regeneration, category purge and SKU form code, so the cleanup has to reach every caller. I still need to check that each operation class declares its type parameter, or these assignments will not compile. Behaviour should not change. A test only needs to confirm that column 9 still joins the category names with ", ".